The meeting toolbar has no way to learn whether this user currently controls the active video user's camera through far-end camera control. Because of that, it cannot decide when to show the camera-control badge, and the badge can end up out of step with the actual control state. The toolbar needs that answer from the active-user model.

Today ActiveUserModel2 can give the toolbar the active user's id and switch the local camera through the current video object. It cannot say whether this user holds camera control over the active user. The toolbar container is getting a stop-camera-control action that stops control on the model's user id and hides its badgeView. That action needs a matching query so the badge appears only while control is really held. I'll get the VideoSessionMgr from ZmVideoMultiInstHelper, the same helper the camera-switch code uses, and ask it isCamInControl for getUserId().

A null manager gives false, and so does a zero user id, which probably means there is no active user yet. That way the badge never shows before a user is picked. I'm adding canShowBadge as a separate method, even though for now it only returns the control state. This leaves room for the badge rule to grow later without changing the meaning of isFeccActive. A test should pin down false when the manager is missing, false when the user id is 0, and the manager's answer otherwise.